Several report fragments keep their ListView in fields with meaningless numbered names such as listView12, listView2, listView3, listView4 and listView9. The names say nothing about which list each one holds. That makes the header/footer handling and adapter binding harder to read and easy to mix up when the same pattern appears across fragments. Each of these fields should have a name that says which list it holds. Behaviour must stay exactly the same.

In SalesRouteFragment the private field listView12 holds the ListView found by R.id.lstList in initViews. updateTotalRow uses it to swap the SalesRouteTotalRow in and out. That row is a footer when AppConfig.isMockEnabled() is true and a header otherwise. The same field also receives the SalesRouteAdapter when the adapter is first created. The number in the name carries no meaning. I'll call it routeListView, since the list shows route staff items. The sibling fragments get the same treatment: attendanceListView, reportListView and promotionListView. Each name says what the list contains rather than how many lists exist across the project.

This is a pure rename, so the main risk is missing a reference. In this class the field is private, so all its uses are in this file: the assignment in initViews, the four header/footer calls, and setAdapter. I'll also check the rest of the file, such as addHeader, for any other uses. CustomerNotPsdsFragment is different because its field is public. Before renaming it I need to search the project for outside uses of listView3. I'm deliberately not restructuring the duplicated header/footer toggle here, even though it repeats in every fragment. Mixing that in would make a naming cleanup harder to review. No new test is needed beyond the build compiling. A quick check that the total row still shows as a footer in mock mode and as a header otherwise confirms nothing shifted.